Screens write their state in several different ways. Some call an unclearly named `m` on the state holder, some assign `state.value` directly, and helper classes reach in through `state().value`. This makes it hard to see where a screen's state changes, and hard to add shared behaviour around those changes. Every view model, including the welcome/landing screen, should publish new state through one common, readable entry point on the view model. The states each screen emits and their order should stay exactly as they are today.

In `WelcomeViewModel`, the init coroutine sets `IdleWelcomeState` before calling `repository.fetchLandingPage()`. It then either maps the saved form step into a `ContinueState` (for example "7" to `TARIFF_STEP` and "8" to `SIGN_STEP`) or, when there is no usable clientId, sets `LandingState(false)` and sends the "IP_Form_Start_View" event. The `FILL_FORM` path sets `LandingState(true)` at the start of each of its two launched coroutines. All of these writes go through `state.m(...)`. That name says nothing, and it differs from the `state.value =` assignments other screens use. Helpers such as `InitialStateLoader` and `RollbackInvoiceLambda` go further and write through `state().value`.

I want every write to pass through the view model's `updateState`. That gives one call to search for, and one place to hook shared behaviour later. I am not inventing per-screen wrappers or keeping `m` alongside it, because two spellings is the problem I am trying to remove. For this file the change is mechanical. Each `state.m(x)` becomes `updateState(x)` with the same argument and the same position inside the coroutines. The Idle-before-fetch ordering and the analytics call after `LandingState(false)` stay where they are.

Other screens need the same treatment. The rollback helper clears state with null, so `updateState` has to accept a nullable value. Where a read goes through `state.e()`, as in the Quasa view model, I will read `state().value` instead. Reads do not go through `updateState`. Since these writes run inside `launchCoroutine` on `coroutineQueue`, I still need to check that `updateState` behaves the same as the old calls regardless of which thread it is called from.

A test should pin down three things. It should record the state sequence on init: Idle first, then the mapped `ContinueState`, or `LandingState(false)` plus the event. It should check that `FILL_FORM` emits `LandingState(true)`. It should also check that clearing the state to null still works.